GameHostFragment no longer compiles. The game view model it imports and the logging helper it uses have moved to other packages, and the `R` resources it references are not resolved. I need it to build again against the current game and logging modules, and to stay consistent with the other game fragments.

GameHostFragment still imports `logi` from `app.log` and `BaseGameEventViewModel` from `com.galbeto.chat.games.base`. The view model now lives in `app.games.ui2` under the name `GameBaseViewModel`, and the logger has probably moved to a `logging` package. Both imports are therefore stale. The fragment also refers to resources through `R` but never imports `com.galbeto.chat.R`. That is probably why it only built while it shared a package with `R`, or through some earlier import.

I could rename every use of `BaseGameEventViewModel` in the body. I would rather import `GameBaseViewModel` with an `as BaseGameEventViewModel` alias, because GameSeatFragment, GameFragment and the other game fragments are getting the same aliased import. That keeps the body untouched and the fragments uniform. The risk is that the new class may not offer every member the fragment calls. JoinGameErrorHandler, for example, now calls `postMessage` instead of `showError`, so the call sites still need a check. The real test is that the fragment compiles and that host actions still reach the view model.